Cases 1 through 10 of the color preset switch in the DDCCI message formatting use the redundant `msg = msg += "..."` form, while the User cases use plain concatenation. The output is correct, but the double assignment is confusing and draws compiler or IDE warnings. It should read cleanly and consistently without changing the resulting text.

In the switch on `lobyte`, cases 1 through 10 assign `msg = msg += ", sRGB"` and similar. The compound assignment already updates `msg`, and the outer assignment then writes the same value back. The strings produced are therefore right, but the form is redundant and static analysis flags it. Cases 11 onward already use `msg = msg + ", User 1"`. I'll rewrite the earlier cases to that same form so the whole switch reads alike. Dropping to a bare `msg += ...` would also work, but matching the existing neighbouring cases keeps the block uniform. The `break`s and the text of each label stay exactly as they are.

This is part of a broader warning cleanup. Elsewhere, a redundant `(Integer)` cast and an `(int)0xFF` cast in DataBlock are going too, so I'm not touching any behaviour here. A test only needs to pin down that each `lobyte` value from 1 to 13 still appends the same suffix as before, for example ", 6500 K" for 5 and ", User 1" for 11.